The time zone name is misspelled "timwZoneName" across the codebase: in the weather model's field, constructor parameter, getter and setter, and in the fields that hold it in the global helper and the main activity. The model even carries a comment telling callers to use the wrong spelling. Rename it to "timeZoneName" everywhere so the code reads correctly and new callers stop copying the typo.

The city lookup stores the JSON "TimeZone" object's "Code" and "Name" into timeZoneCode1 and timwZoneName1 in AppGlobals, and into timeZoneCode and timwZoneName in MainActivity. Both then pass the name into MainHourlyDailyCurrModel. That class stores it as timwZoneName and exposes getTimwZoneName and setTimwZoneName. MainPagerAdapter reads the name back through that getter to set the SimpleDateFormat time zone, to set digitalClock1, and to fill the "timeZoneName" extra it sends to Hours72DescActivity. The misspelling is only in identifiers and not in any data key, so fixing it changes names and nothing else.

I'm renaming rather than adding a correctly spelled getter that delegates to the old one. A delegating alias would keep the typo alive, and the comment telling callers to use the wrong spelling is exactly the problem. So the field, constructor parameter, getter and setter all change, and every call site changes with them, and the comment goes. The Intent extra key is already "timeZoneName", so it stays the same. The model is Serializable, so a renamed private field could in principle break reading back anything serialized with the old name. That probably only matters if these objects are persisted somewhere, which I still need to check. Beyond that, the real test is that the project compiles with no remaining "timw" references. The adapter should still show the same time zone as before.